Screens in the app still reach their presenters through the old `mPresenter` field. Some call presenter methods that no longer exist under those names, and some bypass the presenter entirely. This login screen no longer builds against the current base activity and presenter API. Login, sending the verification code, and the post-permission step should all work again through the presenter.

The login screen calls `mPresenter!!.login(...)` when the login button is clicked. It calls `mPresenter!!.sendVerifyCode(this, account)` after arming `countdown = 60`. Inside the permission callback it calls `mPresenter?.onPermissionsGranted()`, which runs only when both READ_PHONE_STATE and GET_INSTALLED_APPS are granted. The base activity now exposes the presenter as `presenter`, and sibling screens such as the register, ranking and prohibition screens are being moved to that accessor in the same sweep. The permission step on the login presenter is now `fetchSecConfigs`, so the old method name has to go as well. The fix is to switch to the current names rather than keep an `mPresenter` alias, because the rest of the codebase is converging on `presenter`.

I keep the existing null handling exactly: `!!` on the click paths and `?.` in the permission callback. I don't add new guards. The comment about `installParams` and `oaid` possibly being null still holds, so login continues to pass them through as they are. The surrounding logic stays the same, including the countdown only starting from `onSendCodeResult`. A test should pin down that login, code sending, and the config fetch after permissions each reach the presenter. It should also pin down that the fetch does not run when either permission is missing.